AnchorCell finds the worksheet that owns its column and row through an internal accessor with an unclear name. It does this in its constructors, in the column and row setters, in getWorksheet and in toString. That makes the same-worksheet rule and the worksheet lookup hard to read and hard to check. AnchorCell should use the ordinary worksheet accessor that columns and rows expose, so the code says what it means. Behaviour must not change: the same exceptions and messages, the same worksheet returned, and the same toString output.

Today AnchorCell calls zzlInternal() on an ExcelColumn or ExcelRow whenever it needs the owning ExcelWorksheet. Both constructors compare column.zzlInternal() with row.zzlInternal() by reference and throw IllegalArgumentException("Column and row do not belong to the same worksheet.") when they differ. The column setter does the same check against the current row, and the row setter does it against the current column, each with its own message. One constructor branch goes to the next column or row through zzlInternal().getColumns() or getRows() at index + 1. getWorksheet asserts that the column's and row's worksheets match and returns the column's. toString prints that worksheet's name. Nothing is wrong with the behaviour. The problem is readability: a reader cannot tell from the name that the rule is "same worksheet".

My plan is to swap every zzlInternal() call in this class for getWorksheet() on the column or row. I will not cache the worksheet in a field on AnchorCell. A cached value would have to be kept in step with the setters, and it would duplicate the invariant that getWorksheet's comment already documents. Asking the column each time keeps the column and row as the single source of truth. I also keep the reference comparison (!= and ==) rather than equals. Worksheet identity is exactly what the rule means, and it is what the current code does. For this to change nothing, getWorksheet() on columns and rows must return the very same object that zzlInternal() returns. I still need to confirm that in the column/row base class, along with whether zzlInternal() has other callers elsewhere in the project.

The edge cases stay as they are. Null checks on column, row and value still run before the worksheet comparison, so a null argument still gets NullPointerException and not a failure inside getWorksheet(). The index + 1 lookup still goes through the worksheet's column and row collections. I am not changing what that lookup does when the index sits at a boundary. The assert in getWorksheet keeps the same meaning.

Tests should pin down the following:
- Each constructor rejects a column and row from different worksheets with the exact message.
- The column setter and the row setter each reject a value from another worksheet with their own messages.
- getWorksheet returns the sheet that owns both the column and the row.
- The next-column and next-row branch lands on index + 1 of the same sheet.
- toString starts with the worksheet name, followed by "!" and the cell reference.